The movie list screen asks the database for its rows through methods whose names say nothing true about what they return. Sorting movies A to Z calls something named "available items", latest-first calls "hidden items", and favourites Z to A calls "all items". This makes it nearly impossible to check by reading whether each category and sort option is wired to the right query, and any mistake would go unnoticed. The queries should be reachable under names that state what they select and in what order. The movie screen should keep showing exactly what it shows today.

Today the movie fragment picks a query from the category ("All", "Favourite", "Recent played", "Recently Added", or a numeric category id) and the sort value. Per the existing comment, 3 is A to Z, 4 is Z to A and 2 is latest added first. Every branch goes through MyApplication.getDatabase().seriesDao() to methods such as getAvailableItems, getHiddenItems, getUnsortedItems, getWatchedItems, getRecentItems, getMovieItems, getTrialItems, getItemsByStatus, getItemsByType and getItemsByYear. None of these names matches the query behind it. In the implementation, getAllItems returns movies with fav exactly 1 ordered by name descending. getRecentItems returns favourite movies in no fixed order, and it shares its filter with getCount(true). The fragment works, but only by accident of the wiring.

The cause is the DAO's naming, not the fragment's logic. So I am renaming the interface methods in ItemDao, and their implementations in VodSeriesDaoImpl, after what each one selects: content type, filter, order and category argument. I am also probably renaming the database accessor from seriesDao() to itemDao(), since that DAO serves movies as well as series. I am not adding new queries or rewriting SQL. The bodies stay as they are, so no screen should change. A plain rename is the smallest change that makes the call sites checkable. Leaving the names and adding comments at each call site would only repeat the confusion in every fragment that uses the DAO.

In this fragment each branch now reads as its meaning. For "All", sort 3 maps to getMoviesByNameAsc, 4 to getMoviesByNameDesc, 2 to getMoviesByAddedDesc, and anything else to getMovies. "Favourite" and "Recent played" have no latest-first variant, so sort 2 still falls through to getFavMovies or getRecMovies, as the comment says for Favourite. "Recently Added" still ignores sort and calls getLatestAddedMovies. A numeric category uses the four getMoviesInCategory variants with Integer.parseInt(categoryId). A non-numeric id still throws there, which is the same as before.

The main hazard is a crossed rename, since several old names were reused for different purposes. For example, getMovies was the old name of the Z to A query, and getMovies is now the name of the default "All" query. I need to map each old name to the query it actually runs, not to what its old name suggested. For each fragment branch, the new call must reach the same implementation body it reached before. The same check applies to getItemsByName becoming searchMoviesByName, and to getCount becoming countMoviesByFav with the doc comments that cross-reference it.

Other files need the same care. SeriesFragment calls the same DAO and needs the same accessor and rename treatment. The ItemDao interface, the implementation class and the database class that exposes the accessor must all agree. Every other caller of the old names, such as search, favourites toggling, counts and clearing, still needs a look so nothing stays on an old name.

A test should cover each category and sort combination in this fragment against an in-memory database seeded with movie and series rows. It should check that only stream_type 'movie' rows come back, that sort 3 and 4 give ascending and descending names, and that favourites mean fav exactly 1. It should also check that "Recently Added" returns the same list whatever the sort value. Comparing these results with a run before the rename would show that behaviour did not change.